The category sync code, and the other category callbacks, build their Realm queries with calls named f0, r0 and p0. Nobody can tell what these do without digging. The lookups should use the standard Realm query methods so the code is readable and maintainable, and behaviour should stay the same.

In RecipeCatsSyncCallback, for each incoming RecipeCat I look up the stored category by id and compare modifidedAt millis. If the stored category or its time is missing, or the times differ, the RecipeCatItems with that id are queried and dropped through w(). A missing incoming time keeps them. The query steps f0, r0 and p0 have unclear names. AddIngredientDialog already mixes equalTo with r0, and in's result goes through p0. That probably means f0 is an equality filter, r0 fetches the first match, and p0 fetches all matches. I am mapping them to equalTo, findFirst and findAll rather than adding wrappers, because the standard RealmQuery methods say exactly what happens.

I leave w() alone. Its name is unclear too, but renaming it is separate work that still needs a look. The same mapping has to go into RecipeCatsCallback, WorkoutProgramCatsCallback, VideoGuideCatsCallback, IngredientsCategoriesCallback and AddIngredientDialog, so the query style is consistent everywhere. None of the conditions change, and the null check on c_ still comes before any timestamp is read. Tests should pin down four cases: equal times keep the items, different times drop them, a missing stored category or stored time drops them, and a missing incoming time keeps them.